The compiler and IDE flag a number of redundant casts in the operation form code and related UI classes. Examples include casting a `PLabel` back to `PLabel`, or an element taken from a typed `List<OperationParameter>` back to `OperationParameter`. These casts add noise, hide the real types, and bury useful warnings. The code should be cleaned of them with no change in behaviour.

In `OperationInternalForm`, each visibility loop casts the iterator element to `Pair<PLabel, PLabel>` and then casts `getSecond()` to `PLabel` again before calling `setVisible`. Since the pair is already typed, `getSecond()` probably returns `PLabel`, so the inner cast does nothing. The same applies to `parameters.get(i)` being cast to `OperationParameter`. That call is probably on a `List<OperationParameter>`, though I still need to check the declaration to be sure. Sibling classes have the same pattern, such as `fileLabel` in `ImportPageComposite` and `decodedParameters.get(0)` in `ImportWidgetLibraryListener`.

I am removing only the casts the types already guarantee. The raw `Iterator` loops invite a wider rewrite: typed iterators or enhanced for-loops would also drop the `(Pair<PLabel, PLabel>)` cast. I'm leaving those for a separate change so this one stays mechanical and easy to review. The `(Boolean)` cast on `getValue2()` and the `(ParameterEditor2)` cast on `widgets.get(w++)` may be doing real work, so they stay.

The risk is that a cast is actually narrowing. If a declaration were a supertype, removing the cast would break compilation rather than behaviour, so a clean build is the main check. Existing tests of label visibility toggling and parameter filling should pass unchanged.